The offline brevetti panel reports model problems through a problems dialog and escapes domanda fields through a helper borrowed from the renewal panel. Both should move to the shared dialog and shared XML utility already used elsewhere. Then saving and error navigation behave the same across panels, with no cross-panel dependency.

Right now showProblemList fills ModelProblemsDialog with create(null, problems), then calls showDialog(null) to get a panel name to jump to. The save path runs the domanda through SpecialAnnotationPanel, PriorityPanel and SportXmlUtil.trimDomandaNumbers, then calls RinnovoPanel.escapeDomandaFields. That ties the offline panel to the renewal panel just to escape fields. PraticaTabbedPane.showErrors is switching to ProblemDialog.prepare and select, so I'll make the same switch here: prepare(null, problems), then select(null), keeping the null check on the returned name. The escaping moves to SportXmlUtil, next to trimDomandaNumbers.

ProblemDialog returns the item's description. LabeledIndex now sets description to name, so the returned value should still be the tab name that the existing navigation expects. I still need to check that the list passed in really holds LabeledIndex items. I also need to confirm that SportXmlUtil.escapeDomandaFields behaves the same as the RinnovoPanel version. A test should save a domanda with characters that need escaping, and should check that choosing a problem returns the right panel name, or null when the dialog is cancelled.